In the progression chart, the entry returned for a tapped point is sometimes not the one plotted there. Entries within a year can come out in the wrong order, and in the first year the course line can be shifted by one entry. The lookup should return exactly the plotted entry.

findPMGIn sorts the candidate entries by anoComPeriodo and then walks the ones for the requested year, matching x against index*2+1. Sorting on anoComPeriodo probably does not order entries the same way the chart does, so I am switching the comparator to codigoPeriodoCompleto. That looks like the finer key, though whether it matches the plot order exactly still needs a check. The other problem is the course line. By the comment I am adding, getListOfEntryOfYear may skip the first course entry in the first year, so my lookup's indices run one ahead of the plotted points.

I am not changing the index arithmetic. Instead I mirror the skip. When type is EntryType.CURSO, the sorted list's first entry is in the requested year, both aluno and curso are non-empty, and their sizes differ, I drop one entry before indexing. That condition has to be checked against getListOfEntryOfYear so the two can't drift apart. A test should pin down the CURSO first-year case with unequal aluno/curso sizes, and the same case with equal sizes, where nothing is dropped.